The delivery feed's item row binding only exposes its root layout, so code that fills in an item card has nowhere typed to reach the card's parts: the cover image, store logo, favourite icon, dynamic-price marker, details area, store and item names, tags, pickup time, rating, distance, and the original and current prices. The binding should give direct, typed access to each of these so the card can be populated without repeated lookups in every caller.

Right now ItemBinding wraps the row's LinearLayout and has only an inflate factory in its companion, so whatever binds an item card, probably an ItemCardBinder-style helper, would have to call findViewById itself each time. I want the binding to resolve every card view once, at construction, and expose it as a typed property: ImageViews for the cover, logo, dynamic-price and rating icons; TextViews for store name, item name, pickup time, rating, distance and both prices; the custom TagContainerView and FavoriteIconView for tags and the favourite toggle; and plain Views for the details area, spacer and distance separator. Declaring the properties with non-null types matches how the neighbouring binding classes work and keeps callers simple, rather than keeping a single generic lookup helper.

The risk is that each lookup uses an items_row_* id, and if the inflated layout lacks one, or one of those views is a different type than declared, construction fails as soon as the binding is built. So I still need to check that the row layout inflated in inflate declares every id with a matching view class, especially the two custom views. The imports for View, TextView, ImageView and the two customview classes come along with this. A test should inflate the binding and assert each property is non-null and of the expected class, which pins the layout and binding together.